Several view-styling classes set text color and gravity with raw integers: -1 for white, 17 for centered, 16 for vertically centered. Some carry comments explaining what the numbers mean. These should read as the named Android constants, so that nobody has to decode them, with no visual change.

In CheckInLambda's first branch, the check-in TextView gets setTextColor(-1) and gravity = 17, with a comment explaining that 17 is CENTER and -1 is opaque white. The same pattern repeats in ViewStyler, ActionHandler2, RateButtonAction, OverlayViewAction, ViewConfigurer and others. The numbers are correct: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Gravity.CENTER is 17. But each occurrence makes the reader check that, and the comments only restate it. I'll swap in Color.WHITE and Gravity.CENTER. In the file that sets gravity to 16 I'll use Gravity.CENTER_VERTICAL.

Rather than adding shared helper constants, I'll use the framework names directly, because they are already what the numbers mean. The comments that exist only to explain the numbers become redundant and go. A comment carrying other information, such as the note that icon and text sit centered together, stays in a shortened form. Each touched file needs imports for android.graphics.Color and android.view.Gravity unless it already has them, and the Java file needs them too. Behaviour should be identical: a test or screenshot should show the same white, centered text.